MainActivity's back-key handling contains stray statements that look up the top back-stack entry and then discard the result, right before looking up that same entry again. This is dead code that confuses readers and static analysis. Tidy it up without changing navigation behaviour.

In two back-key handlers in MainActivity, once the back-stack entry count is known to be positive, the code calls getBackStackEntryAt(entrycount - 1) as a bare statement and drops the result. The next line makes the same call again. In one handler it compares the entry's name with NewsLetterFragment's class name. In the other it stores the name in fragmentName for comparison with NewsLettersFragment. The first call has no use. It is probably left over from an earlier edit, and linters flag it as an ignored return value.

The simplest fix is to delete the two bare calls. I could also keep the first lookup and reuse it in a local variable, but that restructures more than this cleanup needs. The second handler already keeps the name in fragmentName. A lookup on a fragment manager has no side effects, so removing the call changes nothing. The entrycount > 0 guard stays in place, so the index remains valid. A test should check that pressing back on each named fragment still triggers the same handling as before.